The onboarding members-injector classes, MnpConfirmationModelInjector among them, implement an interface called e.b_2. That name is unclear and says nothing about the contract. They should implement Dagger's standard members-injector interface instead, so the code reads plainly and fits normal Dagger conventions.

MnpConfirmationModelInjector imports e.b_2 and implements b_2<ApplicationConfirmationRepository>. Its static setters, such as injectService, write repository fields directly. The interface name tells a reader nothing. Probably b_2 is a members-injector contract under an unhelpful name. The same pattern shows up across the onboarding injectors. Some use a single import, and others write the fully qualified e.b_2 inline. I want every one of them to implement dagger.MembersInjector with the same type argument, and I'll keep each file's current style. Where a file imports the interface, I swap the import to dagger.MembersInjector. Where it qualifies it inline, I replace the qualified name.

The static setters and their field-visibility comments stay as they are. The type parameter must match in each class, ApplicationConfirmationRepository here. I still need to check that MembersInjector's injectMembers method is satisfied wherever these classes implement it. I also need to check whether anything else still refers to e.b_2 before it can go. The compile itself is the main test, and an injection test that field assignment still works would confirm nothing changed in behaviour.